When the API answers 401, the app should log the user out and restart from the current screen. The session interceptor still refers to the old `Foreground` location and the old OkHttp response accessor, so that behaviour cannot build or run. It needs to work against the current ones.

Today `SessionInterceptor` checks `originalResponse.code()` against `ApiResponseCode.UNAUTHORIZED.code`. On a match it deletes the stored user through the lazy `IUserRepository` and calls `restartApp` with `Foreground.get().currentActivity`, then returns the response anyway. It imports `Foreground` from the root `com.brilario` package. The tracker now lives in `com.brilario.analytics`. It gains a no-arg `get()` and a `getCurrentActivity()` that unwraps its weak reference. The OkHttp in use probably exposes the status as a `code` property, so `code()` has to go too. The logic itself stays as it is: same comparison, same deletion, same restart, same returned response.

The catch is nullability. `Foreground.get()` returns null until `get(Application)` has run, and `getCurrentActivity()` can return null if no activity has started or the last one was collected. I am having `MainApplication` call `Foreground.get(this)` before it builds the graph that holds this interceptor, so the instance exists by the time a request goes out. How `restartApp` handles a null activity still needs a look. A test should check three things: a 401 deletes the user and triggers a restart, other codes leave the user untouched, and the original response is returned in both cases.